The view setup in the bind-phone fragment, along with similar setup in the change-bind-phone finish fragment and the new-version download dialog, casts every `findViewById` result explicitly to its widget type, such as `(EditText)`, `(TextView)` or `(CountDownButton)`. These casts add noise to the code, repeat the type already declared on each field, and probably show up as redundant-cast warnings. The goal is to drop the redundant casts so each lookup reads as a plain assignment. Behavior must not change: the same views are looked up by the same id names and configured the same way.

In `onCreateView`, the fragment inflates `fragment_bind_phone_new_gm` and fills fields such as `whole_LL`, `phoneNumber_ET`, `pwd_ET`, `vCode_ET`, `confirm_TV`, `verifyCodeButton_CDB`, `close_RL`, `back_RL`, the two eye icons and `title_TV`. Each comes from `view.findViewById(getIdByName(...))` wrapped in an explicit cast. Because `View.findViewById` is generic in the newer SDKs (`<T extends View> T`), the compiler infers `T` from the assigned field's type. That makes each cast redundant. I am assuming the project compiles against API 26 or later. I still need to confirm that against the build configuration, because without the generic signature removing the casts would fail to compile.

The fix is just to delete the casts. I am not adding a helper or a typed lookup wrapper, since the generic signature already gives type safety at the assignment. The runtime behavior is identical: inferred generic returns still perform a checked cast at the call site, so a wrong id still throws `ClassCastException` just as before. The id strings, the `setTransformationMethod` call on `pwd_ET`, and the red-theme branch all stay as they are. The only thing to check is that every target is a typed field and not a local used in a generic context where inference would differ. Here they are all plain assignments to fields.

The same cleanup fits the other places that do this: `NewChangeBindPhoneFinishFragment` and `NewVersionDownloadDialog`, which uses `Config.getIdByName`. I want to do them together for consistency. There is no new logic to test. A successful compile plus a quick smoke test is enough: open the bind-phone screen and confirm the views bind, the password starts masked, and the red theme still applies.